The motion-alarm settings page on the pad still relies on the old remote-config location for its config service. It also keeps a channel-ID manager as its per-page config holder, while the sibling alarm pages and the flashlight page are moving to the shared common-module config service and a dedicated config holder. The motion-alarm page should follow the same arrangement so the alarm settings pages stay consistent and keep building.

Right now `AlarmMotionFragment_pad` imports `ConfigService` from `com.mm.buss.remote.config`. It stores a `ChannelIdManager` in a field already named `configHelper`, which `initData` creates fresh each time. The flashlight page already takes `ConfigService` from `com.mm.buss.commonmodule.config`. The net-alarm and IPC-outline pages are switching their holder to a new `com.mm.data.ConfigHelper` that, for now, only offers an empty `release()`. Using a channel-ID class as a page's config holder is a naming mismatch, and the field name here already shows the intent. So I'm retargeting both the import and the field type rather than keeping a special case for this one page.

The fragment implements an interface nested in `ConfigService`. I still need to check that the nested name it uses exists under the common-module package. The flashlight page now implements `ConfigService.FlashLightCallback` there, so the names may differ. I also need to look for any other calls on `configHelper`, such as a `clear()` in cleanup. The net-alarm page renames that to `release()`, and `ConfigHelper` has no other methods. A test should confirm the page opens, loads and saves motion config, and can run cleanup more than once without failing.